The block/unblock handler in the number detail screen reads the current block state into four local variables with unrelated names: stateB, stateCheckC, stateA and smsState. Each holds the same thing, the state code returned by AppDataStore2.getStateCode for the target number. The mismatched names make the call and SMS branches look as if they track different data, which makes the "5"/"6"/"7" flag transitions hard to compare and review. The variables should share one descriptive name so the parallel logic reads consistently. Behavior must stay exactly the same.

In the handler for callType "CALL" or "SCH", and in the SMS branch after it, every block or unblock path first calls AppDataStore2.getStateCode(context, targetNumber) and keeps the result in a local. Each branch then decides between telBlockListDao.updateBlockFlag and deleteByTelNo, or inserting a new QuadRecord, by comparing that code against "5", "6" or "7". The four locals are stateB, stateCheckC, stateA and smsState. They all mean the current block state code, but the names suggest different roles. A reader checking that the call path's "7"→"6" step mirrors the SMS path's "7"→"5" step has to map four names back to one concept first.

I'll rename all four to blockState. Each is declared in its own block: the isBlocked branch and the else branch of each call type. So using the same name four times causes no shadowing or clash with other locals, and I don't need to hoist a single read above the if/else. Hoisting would also work, but it changes the code's structure and where the read happens relative to the branch decision. A pure rename keeps each read and its use in the same place.

Edge cases to preserve: the call-side unblock updates "7" to "6" and deletes on "5", and the SMS-side unblock updates "7" to "5" and deletes on "6". The block paths keep their AppUtils.isNotEmpty guard plus the "6" check on the call side and the "5" check on the SMS side, with the QuadRecord insert as the fallback. Toast text, icon changes and the ListChangedEvent posts for "CALL" and "SMS" stay as they are. No other file should need to change, because these are method-local names. I'll still search the project to be sure nothing else uses these names, for example in comments.

Since nothing should change in behavior, tests should pin down the existing transitions. Blocking calls on a "6" number yields "7", and blocking SMS on a "5" number yields "7". Unblocking calls on "7" yields "6", and unblocking SMS on "7" yields "5". Unblocking the last remaining side deletes the row. Blocking a number with no state inserts a new row.